ApiMapper builds its shared JSON instance by hand. It constructs the serializer's internal builder and configuration objects directly and repeats the library's own checks on the class discriminator and the pretty-print indent. These types have opaque names, and the construction depends on the exact order of a fourteen-argument configuration constructor. Code that reads the JSON configuration also has to reach into unnamed fields. We want JSON to be an ordinary kotlinx.serialization Json, made through the library's public API with the same DependencyModule.JSON_SETUP settings and the same behaviour.

Right now the static initializer takes `wo.b_2.d` as the base, wraps it in a `wo.g_2` builder and applies `DependencyModule.JSON_SETUP` to it. It then checks two things by hand. The first is that array polymorphism is only allowed with the discriminator "type". The second is that a non-default indent is only allowed when pretty printing is on, and then only if it is whitespace. After that it copies fourteen builder fields in a fixed order into a `wo.i_2` configuration and builds a `wo.q_2`. This mirrors what kotlinx.serialization's `Json(from) { ... }` factory already does internally. It is fragile, because a swapped argument in that constructor would quietly change behaviour, and nobody could tell which field is which.

I'll declare JSON as `kotlinx.serialization.json.Json` and build it with `JsonKt.Json(Json.Default, jsonSetup)`. The library then does the discriminator and indent checks while it builds, so I can drop the hand-written copies instead of keeping two versions of the same checks. I keep JSON_SETUP as the builder lambda, so the settings it applies (probably ignoreUnknownKeys and isLenient) stay the same. I won't just rename the `wo` classes. That would keep the hand-copied configuration and its ordering risk.

Other code that casts to the old type has to change with this. BranchingFunction's enum-name path casts its argument to `wo.b_2` and reads `json.a.m`. It should cast to `Json` and use `getConfiguration().getDecodeEnumsCaseInsensitive()`, which is probably what that flag was. I still need to confirm that mapping before I rely on it. Any other users of `wo.q_2` or `wo.b_2` need the same treatment. A test should decode a payload that has unknown keys and lenient values through ApiMapper.JSON. It should also check that decoding enums case-insensitively behaves as it did before.